Several Robolectric test classes each keep their own copy of the same helpers: a private open method that builds and sets up an activity from an intent and records its controller, and an @After method that pauses, stops and destroys every recorded screen. The spec package test (J062–J064) is one of these copies. I want that test to open and close its screens through the single helper the other tests now share. Each test class should no longer carry its own controller bookkeeping. Teardown behaviour should then be the same everywhere and stay in one place.

Right now SpecCourseTest keeps a private List of ActivityController objects. Its generic open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. closeAll, which runs as @After, walks the list in the order the screens were opened and calls pause().stop().destroy() on each one. The test uses open in four places: the spec detail opened through spec(), PaySpecCourseActivity, PracticeOrderDetailActivity and SpecCourseDetailActivity. The last three get their intent from Wait.started or build it by hand.

CourseDetailTest and CertificationTest had the same code copied into them. That is why these tests are moving onto the shared Screens class in the testing package, next to Backend, Session and Wait. Its open(Class, Intent) has the same signature and returns the activity, so every call site only needs the screens. prefix. I'm not turning Screens into a JUnit rule. The sibling tests keep an explicit @After that calls screens.closeAll(), and doing the same here keeps all three classes consistent.

Teardown behaves a little differently after the move. Screens.closeAll goes from the newest screen to the oldest and skips any controller whose activity already reports isDestroyed(), then clears its list. The old loop destroyed every screen in opening order with no such check. In this test, PaySpecCourseActivity or the order detail screen might finish on its own during the flow. Skipping destroyed screens means teardown no longer calls destroy twice on those. Closing newest first also matches the way a real back stack unwinds. The test does not close any screen partway through, so it has no use for Screens.close(Activity).

The imports need tidying. Robolectric and ActivityController are no longer used here. ArrayList and List were only there for the controller list, so they go as well. Screens has to be imported. Intent and RuntimeEnvironment are still used to build the detail intents. The Activity import was only used by the old generic open, so I still need to check whether it is now unused and can go.

I'm not touching the test bodies. spec() still waits for courseLayout to show three children. The buy flow still checks the spec extra on CourseBuyActivity. The order-detail path still checks specId 9 and waits for three rows in addCourseLayout. I'm only changing the setup around these assertions, not what they check.

To verify, I'll run SpecCourseTest unchanged against the fake Backend and confirm all three scenarios pass as before. Teardown must not throw, even when a screen in the chain has already been destroyed by the time @After runs. A second check is that the tests still pass when run back to back in one JVM, with no leftover activity from an earlier test leaking into the next one.